The temp filter command treats any typed name as an existing player, so staff can filter names that have never been on the server. A name that has never joined should be refused with "That player does not exist!", the same as a failed lookup.

Right now `CommandTempFilter` only reports an unknown player when `Bukkit.getOfflinePlayer(args[1])` throws. In practice that lookup returns an `OfflinePlayer` for any name, so the catch branch almost never runs. A typo or an invented name gets filtered as if it were real. I'll keep the catch and add a check after the lookup. If the target has not played before and is not online (`hasPlayedBefore()` false and `getPlayer()` null), the command sends the same "does not exist" message and stops. I check both conditions so that someone online for the first time, whose join may not count as played yet, is still accepted.

The existing test in `ChatKingTest` only has Carl join just before `/tf check`. With the new check, "/tf add Carl soon" would get "does not exist" instead of the time error, and the permanent add would fail too. So I'll move `server.run("join Carl chatking.tf.check")` ahead of those adds. The test should then confirm that the time-parse and permanent-filter messages still come out for a player who has joined. A separate assertion for a never-seen name would also help.